The Library screen's filter field cannot feed what the user types back into its state. The callback class that writes into that state only works without an argument, so typed text never reaches it. Typing in the filter field should update the stored filter value.

Right now StateSetter implements only the no-argument callback F3.a_2. Each kind writes one fixed value into the state holder M.a0_2, for example setValue(true). Kind 2 is the Library screen's filter field. A text field hands its change callback the new value, so this class cannot serve as that callback. I'd rather not add a separate class just for the filter. Kind 2 already owns the same state reference, so I'll also implement the one-argument interface F3.c_2 on StateSetter. Its invoke(Object) writes the given value into the state and returns t3.z_2.a, the same as the no-argument path.

The one-argument form makes sense only for kind 2. Any other kind throws IllegalStateException instead of silently overwriting its state with an unrelated value. The Library screen code that builds the filter field probably needs updating to pass this instance as the change callback; that still needs a look. A test should check that kind 2 stores exactly the value passed in, and that other kinds throw.